The owner's channel settings sheet, opened from a server channel's long-press menu, lets the owner rename a channel and change its description and slowmode, but offers no way to delete the channel. It should offer a "Delete channel" action. That action asks first, with "Delete #<name>?", and removes the channel only after the owner confirms.

Today ChannelMenuScreenTest covers two paths. A member long-presses a channel and sees entries without the settings. The owner opens the settings sheet, renames the channel to "Boiler room", sets a description and a slowmode of 10, and the test checks those fields on the server. Nothing exercises removal from that sheet. The screen side needs a "Delete channel" entry on the form. That entry should open a confirmation titled with the channel's current name, prefixed by "#", and its "Delete" button should call the server's channel delete. Those screen files still need a look.

In the test I extend the owner path instead of writing a new test, because the owner is already on the sheet for a renamed channel. That also checks that the confirmation uses the new name, "Delete #Boiler room?". To verify the deletion I poll GET /servers/{sid} through a small `get` helper that wraps `Calls.http` and rethrows as an AssertionError. I wait until the body no longer contains the channel id held in `ada[1]`. That tests the server state rather than just a dismissed dialog. The class's doc comment should mention the confirmation too.